In the cart list, repeated stepper taps on the same row without a refresh send the wrong request. For example, a row bound at 4 that goes up twice and then down once reports an add on the last tap instead of a reduce. Each tap should send reduce or add based on the quantity just before that tap, so the server's cart matches what the user sees.

Right now getView captures old_num from the row's model when the row is bound. Every later onChangeValue compares the new value against that fixed snapshot: if old_num > value it calls init_minus, otherwise init_add. This works for the first tap after a bind. Once the user taps several times without the list rebinding, the snapshot goes stale. Starting at 4, two plus taps reach 8, and a minus to 6 still compares 4 > 6, which is false, so an add goes out.

Inside the callback I already re-read goods_id from shoppingCartBeanList by position, so I'll read the quantity the same way and compare against getGoods_num() there, then drop old_num. This only works if the model's goods_num is updated after each change and not before the comparison. That probably happens elsewhere, and I still need to check it. Both requests still carry goods_num=2, matching the step. The test should bind a row at 4, tap plus twice, let it settle, tap minus, then expect the reduce toast ("已减少") and a model quantity of 4.